The Hilt fragment base classes and data-binding implementations call an opaque helper, q_2, through one-letter methods (F for the get-context-fix flag, A for drawable lookup). Nobody can tell what these calls do. They should call the real, readable library APIs so the code can be understood and maintained.

In Hilt_QuickBasketPicker, initializeComponentContext wraps super.getContext() in a ComponentContextWrapper. It then sets disableGetContextFix from q_2.F(super.getContext()). The name q_2 and the method F are unclear, and the same helper's A method is used in the binding implementations to load drawables. From the field it feeds, F probably reports whether Hilt's fragment getContext fix is disabled. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import it in place of z.q_2. The argument and the once-only null guard on componentContext stay the same. I'm not adding a local wrapper, because that would only hide the real API behind another name.

The same swap is needed in the other Hilt_ classes, namely FindBestSizeDialog, LastVisitedFragment and ShoeSizesFragment. In the binding implementations, q_2.A becomes AppCompatResources.getDrawable. I still need to check that q_2 has no other callers before dropping the import. A test should show that disableGetContextFix matches the library flag for a given context, and that the bound drawables resolve the same resource IDs as before.